The logout request code still uses the old names for the page-extension setting and the response accessor. The rest of the code now uses the unified AppConfig and HttpClient API, so this call no longer fits. Logout should build its URL and read its status the same way as every other request, so the module compiles and behaves consistently.

Right now LogoutRequestRunnable builds the logout URL in four parts: the server URL, then "/weshop/login/WsUserLogout." plus AppConfig.pageExtension, then "?", then AppConfig.getCommonParams. It sends the request through HttpClient.request and reads "StatusInfo" using getElement. The same rename is happening across many call sites. The extension setting becomes AppConfig.pageSuffix, and HttpClient.request returns a JSON object whose nested status is read with getJSONObject. The old getElement accessor and pageExtension field probably no longer exist, so this runnable has to follow along.

I keep the fix to renaming the two references. I could add a compatibility alias for the old names, but that would keep two spellings alive, and the other call sites are already switching over. The URL shape, request flags (0, true, false) and the success/failure posting stay as they are. A test should check that the logout URL still ends with the configured suffix followed by the common params. It should also check that ApiResult.success drives the LogoutSuccessRunnable path. Any other classes still using the old names need a look.